The Driver parcelable serializes its Route by creating a fresh Gson instance inline, both when writing to and reading from a Parcel. JSON handling should go through the project's shared JSON helper. That keeps serialization configured in one place, avoids a new Gson per parcel operation, and keeps the model free of a direct Gson dependency.

Today Driver's Parcel constructor reads a string and turns it back into a Route with new Gson().fromJson. writeToParcel does the reverse with new Gson().toJson(mRoute). Every parcel round trip builds two throwaway Gson objects, and the model imports Gson directly even though a JsonParser helper already exists in the infrastructure utils package. I'll point both calls at JsonParser.fromJson and JsonParser.toJson and drop the Gson import. The SerializedName import stays, since the field annotations still need it. I'm not making Route Parcelable, because that would touch more files than this needs.

I still need to confirm that JsonParser has static fromJson(String, Class) and toJson(Object) methods. Its Gson configuration also has to match a default Gson closely enough that Route keeps its shape. A null mRoute is the main edge case: default Gson writes "null" and reads it back as null, and the helper probably does the same. A test should parcel a Driver with a populated Route and one with a null Route, then check that both come back the same.